The calendar view's public method for animating the scroll to a given month position is named `moveTo3`, although its own debug logging already reports calls as `moveTo`. The "3" suffix says nothing about what the method does and makes it look like one of several variants. Give it a plain, descriptive name so callers and logs agree, without changing its behaviour.

`moveTo3(float goal, float unitOfSpeed)` animates the drawn position toward a goal at a signed unit speed. Both of its debug log lines already print "moveTo(%f, %f)", so the logs disagree with the method's name. Inside this class it is called in two places. One is the ACTION_UP handling that snaps a partial scroll back to a whole month with `Math.round(current)`. The other is the fling handler that moves to the floor or ceiling of `position0`, depending on the sign of `velocityX`. Both pass `dir * 0.002f`. I'm renaming the method to `moveTo` and updating both call sites. The signature and body stay as they are.

I'd rather rename than add a `moveTo` wrapper that delegates to `moveTo3`, because a wrapper would keep the meaningless name alive as a second entry point. The method is public, so callers outside this class, possibly through the `CalendarHostView` interface, still need a search. I also need to confirm that no other `moveTo` overload with the same parameter types already exists in the class or its hierarchy, because that would clash. Since behaviour is unchanged, the build compiling is the main check.